Several branches of the composition-local default factory read static fields into local variables that are never used, such as the constant in case 16 and MainActivity.$stable in cases 25 and 26. These reads add noise and create needless imports and dependencies. The branches should return exactly what they return today, with the dead reads gone.

In CompositionLocalDefaults, case 16 assigns h3_2.a to a local and then returns Boolean.FALSE. Cases 25 and 26 each assign MainActivity.$stable to a local before building a fresh state holder with h1.b_2.r(Boolean.FALSE) or new g1_2(0). None of these locals is read afterwards. The only effect I can think of is that touching a static field might trigger class initialization. The return values don't depend on that, so I'm treating these as dead statements. Whether any static initializer has side effects that matter still needs a quick check.

I'll drop the three assignments. I'll also drop the MainActivity and h3_2 imports, since these appear to be their only uses in this file. I'm cleaning up similar unused constant reads in the lambda dispatchers and the nav-options code at the same time. A test should confirm that case 16 still returns false and that cases 25 and 26 still return a new, unshared instance on each call.